The report tables and other classes compare title keys and check parameters through the helper `l_2`, whose methods `b` and `f` have cryptic names. A reader cannot tell what they do. We want readable equality and null-check calls across the codebase, and behaviour must stay the same.

In this table, two loops walk `titles` and record the index of the "preview" column in `indexPlay.m` and of the "fuel_chart_button" column in `indexChart.m`. Both match keys with `l_2.b`. Other classes use the same helper in the same two-argument equality role, and `l_2.f(value, "name")` appears where parameters are null-checked. The names say nothing, so readers have to look up `l_2` to follow even a simple key match. I plan to switch to `kotlin.jvm.internal.Intrinsics`, with `areEqual` for equality and `checkNotNullParameter` for parameter checks. Both are self-describing, and the project already depends on the Kotlin runtime. Renaming `l_2`'s methods would also fix the naming, but it keeps a project-local duplicate of what the runtime already provides.

`areEqual` is null-safe and compares with `equals`, and it probably behaves the same as `l_2.b`. That is worth confirming, because the loop logic, the `index < 0` guard and the `i - 1` assignments all stay untouched. The replacement has to happen in every file that imports `dd.l_2`, including AcMisusedDetailTable, ValmeDorDetailTable, FuelTripSummaryTable, IgnitionDetailTable, NavigationState and the adapters. A test should pin down that the preview and chart indices still resolve to the matching column positions.